The camera permission request method in CaptureActivity is named askForPermission2, which is confusing. Its log line already says askForPermission(), and the "2" suffix hints at an alternate or leftover version. The name should say plainly what the method does, so readers and log output agree.

On API level M and above, onCreate calls askForPermission2 to request the camera permission. Older versions start the preview at once. The method itself logs "askForPermission()" through WLogger. When the user has denied before, it shows a rationale dialog whose confirm button asks again with code 1024 and whose cancel button reports "100105". The suffix carries no meaning I can find here. It makes a reader wonder whether a first variant exists, and it disagrees with the log tag. So I want the name to match the log and the doc comment "请求相机权限".

The fix is a pure rename of the private method and its one call site inside the SDK_INT branch. Behaviour does not change. I should search the class for any other reference, since a private method cannot be reached from outside. I also need to confirm that no askForPermission already exists in the class, which would clash. No test is needed beyond compiling and checking that the permission flow still runs on M and above.